The location-related dialogs in PhysicianDetailActivity, for a location error, for an address that needs choosing, and for a location outside the service area, are passed to XPopup with explicit casts to BasePopupView, and BasePopupView is imported only for those casts. The casts add noise and hide real type mismatches. The dialogs should be passed directly, with behavior unchanged.

Right now each of the three dialog helpers builds its popup and casts it to BasePopupView before handing it to XPopup.Builder.asCustom. Two of them cast the result of MdtBottomDialog's builder chain with setTitle, setMessage, setPositiveButton or setNegativeButton, then build(). The third casts a freshly constructed CheckLocationDialog. These casts are probably redundant. If build() and CheckLocationDialog already produce BasePopupView subtypes, the Kotlin compiler accepts them in asCustom without help; otherwise the cast only hides a mismatch until runtime. I want to confirm their declared types compile without the cast.

So I drop the casts and the BasePopupView import, which is then unused. I keep the `null as MdtBottomDialog.OnClickListener?` arguments because they likely pick between overloads of setPositiveButton and setNegativeButton, and removing them could make the calls ambiguous. The titles, messages, button labels, the select_address route and the dismissLoading call stay exactly as they are. There is no logic to unit-test. A clean build and a manual check that each dialog still appears and behaves the same are enough.